In the draft formation picker, the formation preview images are drawn lopsided: each thumbnail's left edge sits too close to the centre line, so the image is skewed or squashed rather than centred. The picker also follows the menu orientation setting instead of the squad orientation setting used by the rest of the screen, so its layout can disagree with it. Both should line up.

The inner view sets `landscape` from `db.getMenuLandscape()`, and the comment beside it openly says that the activity reads the squad orientation setting. When a user has different menu and squad orientations, the picker lays itself out for the wrong mode. I'll switch to `getSquadLandscape()` and reword the comment to say the view follows the squad setting, as the activity does. Flipping how the activity reads orientation would be the other choice, but the squad screen is what this view belongs to.

In `setBounds`, the left edge uses `mheight * 6 / 50` while the right edge uses `mheight * 6 / 40`. Every other vertical term in the row uses /40, so the 50 is probably a typo. It narrows the left half and pulls the drawable off-centre around `mwidth / 5`. Making both sides /40 makes the box symmetric. A test should check that left and right bounds sit the same distance from `mwidth / 5` for each index, and that landscape follows the squad preference.